ConfigTask carries some noisy expressions that make it harder to read: casts wrapped in extra parentheses in equals and in the enchanted-book branch, and a double cast when computing the randomized durability. Nothing is broken for users, but the clutter hides what the code does and draws warnings from linters and IDEs. I want these expressions tidied so the intent reads at a glance. Chest comparison, stored book enchantments and durability randomization must behave exactly as they do now. This is part of a wider readability cleanup across the plugin.

In equals, the cast of obj to ConfigTask sits inside an extra pair of parentheses. Each else branch that computes loc1 or loc2 wraps the whole BlockState-to-getLocation chain in one more. The EnchantmentStorageMeta assignment from item.getItemMeta() is wrapped the same way. None of these parentheses changes precedence, because each already encloses a complete expression on the right of an assignment. I can drop them and leave the double-chest branches and the loc1.equals(loc2) comparison as they are.

The durability line needs more care. Math.round on a double returns a long, and today that long is cast to int and then to short. Narrowing a long to int keeps the low 32 bits, and narrowing that to short keeps the low 16 bits. Casting the long straight to short also keeps the low 16 bits, so the result is identical for every input, including ones that would overflow. Dropping the intermediate int cast is therefore purely cosmetic. I am not switching to a float round or adding clamping. Either would change behaviour, and range checks probably belong in the item validation instead. The sign choice and dmgRandomness handling stay the same.

The same kind of tidy-up is happening in the constraint check and the main plugin class, so this file is just one part of it. There are no API changes, and callers need nothing new. A test should pin behaviour rather than syntax. Two tasks on the same double chest or block should still compare equal. Enchanted books should still get stored enchantments. Generated durability should stay within value plus or minus randomness, across several seeds.